The equals methods in ActivityRuleVo and its nested DepositInviteRule cast the argument to Object before calling canEqual. The cast is redundant and adds noise to code that people read. The wanted outcome is cleaner equals methods with identical behavior. This belongs to a wider tidy-up of casts and dead code.

Both equals methods check the type with instanceof, cast the argument, and then call other.canEqual((Object) this) before comparing fields in a null-safe way. The explicit widening to Object adds nothing. As far as I can tell, canEqual takes an Object parameter, so this already converts without a cast. The call resolves to the same method and behaves the same: a subclass that narrows canEqual still rejects a plain instance in both directions, so equals stays symmetric. I only drop the cast and keep the existing comments about symmetry.

I leave the field comparisons and hashCode alone. ActivityStatistics has the same pattern and gets the same cleanup. The other tidy-ups, such as redundant casts on getById and unused proxy locals, belong to other files. A test should confirm that equals still returns true for tiers with equal fields and false for differing inviteTimes or activityId. If a subclass overrides canEqual, the test should also confirm it never equals a base instance in either direction.